The factory classes in app.feature, DaoFactory among them, are written against unclear names: lb.c_2, lb.f_2 and vc.a_2. A reader cannot tell what contract they fulfil. They should be written against the recognizable Dagger factory, null-check and javax.inject provider types, so the dependency-injection wiring reads plainly and can be maintained like the rest of the Dagger code.

DaoFactory currently implements c_2, holds its injected dependency as an a_2, and passes the result of provideLocalTrackingSource through f_2.e before casting to FlagSource. From how they are used, c_2 is probably the Dagger Factory interface, a_2 the javax.inject Provider, and f_2 the Preconditions helper. I can't be certain of that, so I'll confirm that Dagger's Factory and Preconditions types and javax.inject.Provider are on the classpath and match those uses. I'm retyping rather than wrapping or aliasing because the fields, constructor, create() and provideDao should speak the standard types directly. Behaviour must stay identical. I keep the call to e on Preconditions exactly as it is, though whether that method resolves under that name still needs a check.

The same substitution applies to the sibling factories: ApiFactory, PreferencesFactory, RepositoryFactory, ApiServiceFactory (where f0_2 becomes Retrofit), SettingsUseCaseFactory and ConfigurationUseCaseFactory. Those last two must keep their constructor order, with the repository provider first and the key provider second, or the casts in get() fail. A test should build each factory from stub providers and check that get() returns the module's object.